Every screen that builds a Dagger component has to cast the result of getApplicationComponent() to ApplicationComponent and import that type. This is repetitive noise, and a wrong type would only show up at runtime. Callers should be able to pass the component directly, with the type checked by the compiler.

Right now CommentActivity.getPresenter() builds a WonderComponent through DaggerWonderComponent.builder(), passing ((ApplicationComponent) getApplicationComponent()), and imports ApplicationComponent only for that cast. The same pattern repeats in LoginActivity, LTCIActivity, OrderDetailsActivity, the order fragments and the recognition activities. The cast is needed because getApplicationComponent() probably returns a looser type from the shared MVP base classes. If those base accessors return ApplicationComponent directly, every cast goes away and the compiler checks the type.

So the real change belongs in the base activity and fragment classes, or in the application class behind them, which I still need to look at. I then drop the cast and the unused import at each call site. Keeping the cast would still compile, but it leaves redundant noise and an import that exists only for the cast. Nothing should change at runtime. A build is the real test, and a quick launch of one Wonder screen and the login screen confirms that injection still yields a presenter.